The view holder used by the cloud album list adapter is named AlbumHolder2. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a name that says it belongs to the cloud album list. That keeps the adapter readable and keeps anyone from mixing it up with other album holders.

In getView, AlbumListAdapter creates an AlbumHolder2 when convertView is null and inflates R.layout.item_cloud_album_list. It stores the holder in the view's tag and casts the tag back to AlbumHolder2 when a row is recycled. The class itself is a small package-private final class that caches the views of one album cell. Its only problem is the name. The trailing "2" explains nothing, while the layout it serves is clearly the cloud album item. So I'm renaming the class to CloudAlbumHolder, which matches item_cloud_album_list.

This is a pure rename with no change in behaviour. The holder class gets the new name and moves with it. In the adapter, the declaration, the constructor call and the cast from getTag all switch to the new type. The cast is the spot to get right: if any inflate path stored a holder of a different type, recycling would fail. I still need to search the project for other references to AlbumHolder2. Compilation will catch any I miss. No new test is needed beyond checking that recycled rows still bind their cover and other fields.